SMS verification codes that begin with zero do not work. On the add-mobile screen, when the number is already bound and the app falls back to logging in by code, a code such as "012345" goes to the server as "12345". The normal login screen does the same. The server then rejects a code the user typed correctly. The code should reach the server exactly as typed, with leading zeros included, so those users can bind their number or log in.

BusinessAddMobileActivity accepts only a code matching exactly six digits. When bindMobile replies that the phone already exists, the activity falls back to LoginByCodeRequest with id 50005 and calls setPhoneAndCode(phoneNumber, Integer.parseInt(verifyCode)). It does this in two response handlers. setPhoneAndCode takes an int and posts String.valueOf(code) as verifyNum, so any leading zero is dropped. LoginActivity has the same problem: it passes Integer.parseInt(code) to LoginRequest.addLoginParams, whose own doc comment admits that leading zeros are lost. The cause is treating an identifier as a number.

I could pad the parsed int back to six digits with String.format. That relies on the length being fixed, though, and it keeps a pointless parse in place. I'd rather change setPhoneAndCode and addLoginParams to take a String and pass the text through unchanged. Then the parse goes away at every call site. The six-digit check still guards the add-mobile path. The old comment there said the regex also kept parseInt from throwing, so it needs rewording, and the LoginRequest doc comment needs updating too. LoginActivity's own checks on the code before sending still need a look, since nothing there parses it anymore. A test should run the fallback with "012345" and confirm that loginByCode posts verifyNum=012345. It should then log in from LoginActivity with "054321" and confirm the login request carries verifyNum=054321.